On the registration screen, if a user picks Male or Female in the gender spinner and then switches back to the "select" placeholder, the form still keeps the earlier gender. Registration then goes through without a gender warning. Returning to the placeholder should count as no gender chosen, so the gender error shows.

Right now the spinner's selection handler sets name_gender to "m" or "f" when item_gender is Male or Female. Any other item leaves it untouched. The submit check only warns when name_gender equals "", and the comment above it assumes the value starts empty and changes only on a real pick. That assumption breaks once a user picks a gender and then goes back to the placeholder, because the stale "m" or "f" stays in place and the check passes.

The simplest fix is an else branch that resets name_gender to "" for any non-gender item. I don't want to match the placeholder text explicitly, because clearing on anything that isn't Male or Female also covers localized or renamed placeholder entries. The submit validation stays as it is, and I'll adjust its comment to mention the go-back case. A test should select Male, then the placeholder, submit, and expect the gender error toast. It should also check that selecting Female still yields "f".